WarpCheckbox can only show a single label next to the box. Some screens need a short explanatory line under the label, such as a product's description in an upsell list. Today they have to build their own checkbox rows. The shared component should support that secondary text, styled consistently.

Today WarpCheckbox puts the Checkbox in a Row and, when `label` is non-null, adds one WarpText after it. That text is coloured `colors.text.default`, or `colors.text.disabled` when the checkbox is disabled. There is nowhere to put a description. Callers that want a title plus a caption, like the new product summary's upsell rows, write a Row around a plain Checkbox themselves. I'll add an optional `helpText` parameter at the end of the parameter list so existing positional and named callers keep compiling. I'll put the label and help text in a Column so the help text sits under the label rather than beside it.

The help text uses `WarpTextStyle.Caption` in `colors.text.subtle`, and its colour does not change with `enabled`; I'll check whether it should dim when the checkbox is disabled. When both `label` and `helpText` are null, the Column is empty, so I should check whether that adds any size or spacing. A test should confirm that the help text renders beneath the label, that tapping it toggles the checkbox like tapping the label does, and that callers passing neither get the same result as before.